The scheduled-posts adapter (AlvoVoAdapter) no longer fits the app it lives in. It still uses an older dialog class, base activity and fragment API, and odd helpers whose purpose is unclear. So it is out of step with the app's own base classes under com.mivolix.mitania.views, and probably does not build against them.

It should use the app's own BaseActivity, its RizzleDialog and the current AlvoVoFragment members. What the user sees must not change: the delete confirmation, the success and error snacks, the reload after a delete, opening the full-screen player, and the "from now" scheduled-time text.

Today the adapter pulls RizzleDialog from com.dialog, BaseActivity from com.evvalia, and AlvoVoFragment from com.alvovo. The rest of the module is moving onto the app's own classes under com.mivolix.mitania.views, such as baseViews.BaseActivity and customViews.dialog.RizzleDialog. Sibling screens are being moved the same way. VoiceOverFragment and CommonSectionAdapter now take BaseFragment and the app's BaseActivity, and ChannelCreationActivity uses the app's ChannelViewModel. This adapter is one more holdout. Its calls are written against the old API shapes: RizzleDialog.factory.create, dialog.onDestroy, fragment.viewModel.deletePost(...).B(...), showSnackWithResource, loadFeed, holder.k(), openActivity, createIntent, and a com.yr.n.p wrapper around a string. Several of these names are unclear to me. I'm replacing each one with its counterpart on the app's classes, not keeping shims.

The dialog is the main part. I create it with RizzleDialog.create(hostActivity, StatusType.ERROR) and keep the same text setters and DialogActionListener. Both actions close it with dismiss() instead of onDestroy. The positive action calls fragment.model.deleteScheduledPost(post.id).subscribe(onSuccess, onError). The result goes into fragment.disposables through addItemSafely as a plain call, so it is tied to the fragment's lifetime as before. On success it shows a SUCCESS snack with delete_scheduled_post_success through fragment.showSnack, then calls fragment.fetchAlvoVo() to reload the whole feed. The existing comment says we reload rather than remove the row, and I keep that. On error it shows network_error_text as an ERROR snack and leaves the list alone. The dialog still dismisses right after the request starts, not when it finishes, as its comment says.

For the row click, I read the position from holder.adapterPosition when the click fires. The listener is set once per holder, and holders get rebound, so the lookup has to happen at click time; the comment already covers this. I haven't settled whether a click during a removal animation can see an invalid position. Opening the player goes through the app BaseActivity's launchActivity with FullScreenVideoActivity.newInstance, with the same arguments: context, playbackUrl, and the video thumbnail URL. The scheduled-time line keeps timeAgo(it, false) followed by text_from_now from getString2, without the extra wrapper call. A null scheduledTime still gives null text and an empty view.

I could keep the old imports and add adapters that forward to the new classes. That would keep two dialog and base-activity hierarchies alive, and it doesn't match how the neighbouring files are moving. A direct switch is smaller and keeps one way of doing each thing.

Other things need a look, since they probably change with this. AlvoVoFragment has to expose model, disposables, showSnack, fetchAlvoVo and hostActivity. Its import goes away, so I expect it to sit in the adapter's own package, and I need to check that. The model needs deleteScheduledPost returning something whose subscribe takes success and error callbacks. FullScreenVideoActivity needs newInstance, and the app's BaseActivity needs launchActivity plus a SnackType with SUCCESS and ERROR.

Tests should cover these cases:
- Confirming delete calls deleteScheduledPost with the post id.
- The dialog closes before the result arrives.
- Success shows the success snack and triggers fetchAlvoVo.
- Failure shows the network-error snack and does not reload.
- The negative action only dismisses.
- Clicking a rebound holder opens the player for the row it currently shows.
- The scheduled-time label is empty when scheduledTime is null.